The sign-in and sign-up tasks in the activity package toggle the form and loading-progress views with raw integers such as 8 and 0 in setVisibility calls. Those numbers hide whether a view is being shown or hidden, so the show/hide flow is hard to read and easy to get wrong. Each call should name the visibility it means, with no change in behaviour.

In SignUpInfoTask, onPreExecute calls setVisibility(8) on svChildSignUpInfo and setVisibility(0) on loadingProgress. onSocialRegisterResult hides loadingProgress with 8 when it is non-null. On a null result it brings the form back with 0 and shows the register_fail toast. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps the behaviour exactly the same. GONE, not INVISIBLE, is the right match for 8: it takes the view out of layout, which is what the form and spinner swap relies on. The only other edit the file needs is an import of android.view.View.

The same literals appear in SignInTask, SignInInfoTask, SignUpTask, FacebookSignInTask and FacebookLoginCallback, so I'm converting all of them together rather than leaving the package half-done. The null check on loadingProgress and the order of calls relative to super.onPreExecute() stay as they are in every file. SignUpTask still unboxes a possibly-null Boolean; I'm leaving that for a separate change. No new test is needed beyond confirming the project compiles and that the loading and failure paths still show and hide the same views.